Splicing header and footer regions into a print stylesheet can corrupt it. When a page master lacks a closing region-body tag, content lands at the very start of the stylesheet, before the XML declaration. A missing named template still lets its static content overwrite some unrelated element. A single footer pair also goes after the first region body, where it does not belong. The stylesheet must stay well formed and each fragment must land where intended.

In FopPrinter the search for the next closing region-body tag adds one to the result of indexOf. A miss therefore yields 0 instead of -1, so the `start != -1` guard always passes and the region contents are inserted at offset 0, ahead of the XML declaration. I drop the +1 so a miss stays -1. A hit now points at the '<' instead of one past it. That should not move the insertion, because the code probably goes on to find the tag's '>' from there, but I still need to confirm it. The title step has the same weakness. It locates the named template and then calls indexOf("</", start). With start at -1 that search runs from the beginning and finds some unrelated close tag, which then gets rewritten. So that guard must test both start and end.

The comment says only the first pair goes after the first region body, but with `reference == 0` alone a document that supplies just one footer pair also gets it there. I add `length != 2` so the first region body only receives the first of two pairs. A test should check that a one-master stylesheet still begins with the XML declaration, still compiles with TransformerFactory, and holds the header and the first footer region right after `</fo:region-body>`. A second test should check that a single footer pair goes only after the second master.